When a basin model routes sediment, the subbasin's main tab has no control for whether the subbasin computes erosion or which erosion method it uses. Reaches and reservoirs need the same control for their sediment methods. Users should be able to switch sediment on and pick the method on each element's main tab, so the sediment tab follows that choice.

Today SubbasinPanel builds its canopy, snow, surface, loss, transform and baseflow choosers into the methods list. layoutRows adds their cells, and updateState reloads them and lays out again. Nothing on this tab touches erosion, so a sediment-routing basin gives no place here to turn erosion on or choose MUSLE or another method. I am adding a shared SedimentRows editor that reach and reservoir panels also use. It holds an enable check box and a method chooser, and it writes each choice straight to the element. I keep it out of the methods list because its rows appear only while the basin model has sediment enabled. It needs its own field, built after the method choosers and before layoutRows.

layoutRows appends sediment.getComponents() after the method rows. That returns nothing when sediment is off, which is the edge case that matters. updateState calls sediment.reload() before layoutRows, so turning sediment routing on or off redraws the rows. A test should check that the rows appear only when sediment is enabled, and that a chosen erosion method reaches the subbasin.